The landscape reward banner view uses misleading names. The flag read from the ad's extra data through ShortcutAction is called "test mode", although it is the shortcut offer, and the three click handlers have names that do not say which view they serve: the body handler is called as if it handled an interaction button, and the button handler as if it handled a container. Some comments also name methods that are not the ones involved. I want names and comments that match what the code does, and that line up with the portrait banner, so the two views can be read side by side. Behaviour must not change.

In the bind method, the view parses ShortcutAction from adInfo.extra and stores its enabled value in a local called testMode. It then sets shakeEnabled to the opposite. While that value is true, the body layout gets no click listener, the avatar surface gets no click listener, the hint text does not offer shaking, and shake never starts. The interaction text keeps its listener either way. Nothing here is a test mode: it is the shortcut offer, and the portrait banner already calls the same value shortcutEnabled. So I rename the local to shortcutEnabled and reword the comments that say "test mode" or "interaction enabled" so they talk about the shortcut and shakeEnabled.

The handler names are the bigger problem. handleContainerClick is attached to interactionText, the action button, and is the one that lets the host activity handle a shortcut first. handleInteractionClick is attached to adsMasterLayout, the ad body, and drops the click while a download is in state 2. handleInteractionTap is attached to the avatar surface and toggles download or pause. Someone reading the bind code cannot tell which handler serves which view. I rename them to onInteractionClick, onBodyClick and onAvatarClick. The portrait banner is moving to onInteractionClick, onBodyClick and onAvatarClick at the same time, so both banners will use one vocabulary. Each rename covers the method declaration and its single lambda in bind. All three are private, so no other file refers to them.

I could also rename shakeEnabled, or fold the shortcut check into a helper. I leave that alone. shakeEnabled is a field that the shake setup reads later, and its name already matches its role. Changing it would touch more code and add nothing to clarity. This is a naming pass, so every condition, including the order of the reset-then-set listener logic on adsMasterLayout, stays exactly as it is.

Two comments name the wrong method. In the progress branch, the comment says the whole-percentage value comes from onDownloadStarted. I point it at the method that actually supplies progressValue, which is probably getDownloadProgress; I still need to check that before I write it. The other comment, beside the spannable interaction text, says startShake receives the drawable, but the call underneath is showShakeIcon. I fix that one too. The comment in the shake setup becomes "shakeEnabled, so no shortcut offer".

Outside this file, the portrait banner renames closeAd to openAdClick, because that method opens the ad rather than closing it. ShortcutEntryClickListener, ClickHandler, RewardNotificationListener and PortraitPausedButtonListener each call that method, so they all need updating, and they are changing together with this view. I should search for any other caller of closeAd before I finish. Nothing in the landscape view refers to it.

A test should confirm that behaviour is identical. It should bind an ad whose extra enables the shortcut and check three things: adsMasterLayout and avatarSurfaceView are not clickable, shake does not start, and interactionText still has a click listener. It should bind again with the shortcut off and component clicks allowed, and check that the body and avatar become clickable. It should also rebind the same view from shortcut-off to shortcut-on, to prove no old listener survives.